The welcome card sometimes shows its background at the wrong size when it displays content. After a card in the other display state is bound and the view is reused, the background keeps that state's size instead of returning to its normal layout. Content cards should always look correct.

In CardView1053, `welcomeBG` is looked up once during inflation. The binding logic then takes one of two paths. The content path (the `else` branch) makes `contentLV` visible and fills `tvContentInfo`, but it never touches the background's layout params. The other branch probably gives `welcomeBG` different layout params. Since list items are reused, a view bound through that branch and later rebound as a content card keeps the old sizing. Nothing puts the background back to its original layout.

I plan to capture `welcomeBG.layoutParams` just after the `findViewById` call, while they still hold the values from the XML, and store them in a field. The content branch will then assign them back. Assigning the params also triggers a new layout. I prefer this to hard-coding sizes in code, because the XML stays the single source of truth.

There is one catch, and it still needs checking. If the other branch changes the existing params object in place instead of setting a new one, my stored reference is that same changed object, and restoring it does nothing. In that case I would need to store a copy instead.

A test should bind the other state, then a content card, on the same view, and check that the background's width and height match the inflated defaults.